The locale repository no longer matches the code around it. Formatting helpers, the config and profile stores, the router and the UI-server status have all changed shape, so this class needs to catch up. Two behaviours also need to change. The app language should come from the global settings profile, using the language together with its country, instead of the old per-profile language code. Whether a language switch recreates the activity should be set by the app's own configuration, not by the date-format registry. Relative date formatting and the UI-server language sync should keep working as they do now.

Right now the repository gets its date patterns and its this-year check from the `RelativeDateFormatter` object. Locale tags are split with an extension on a nullable string. Config errors come from a `configRepo.errors` property, and the language comes from `localeStore.profilesFlow` through `currentProfile.languageCode`. The activity comes from `router.getActivity2()`, and the choice to recreate on a language switch is made by `DateFormatRegistry.instance.settings().shouldRecreate()`. On the UI-server side the status is filtered with an `isConnected` property. Most of these call sites need to follow new API shapes: top-level `getPattern`, `isThisYear` and `splitLocaleTag`, `getErrors()`, `getProfilesFlow()` and `getCurrentProfiles()`, the `activity2` property, and `isConnected()` as a function.

Two of these are real behaviour changes, not renames. The first is the language source. The stored language now lives on `globalSettingsProfile.languageWithCountry`. That field matters because `AssetIcon.localeTags()` is keyed by country-bearing keys such as "zh-rTW", and a bare language code would lose the country. I read it in two places: the flow in `observeLocaleChanges`, and the fallback in the activity path when `currentLocale` is null. They must read the same field, or startup and later switches could disagree. In the fallback I still emit the language into `localeState` and return early when nothing is stored, so the activity keeps its current locale.

The second is the recreate decision. I take it from `configRepo.getCurrentConfig().misc.recreateUsedForLanguageSwitch`. A date-format registry has no business deciding how the UI applies a locale, and the config repo is already a dependency here. I keep the check inside the `withContext(preferences.mainDispatcher)` block, because both `recreate()` and `LocaleUtils2.applyLanguageTag` touch the UI. The caches are cleared before it, as now: `formatCache`, `BigDecimalFormat.resetFormatter()` and `appRepo.resetFormatCache()`.

The top-level `splitLocaleTag` takes a nullable tag. That suits `getFormatter`, which passes `localeState.replayCache.firstOrNull()` directly, and `LocaleUtils.findLocale` gets whatever language and country come back. In `toDisplayName` I can no longer assume the first part is usable, so when the split yields no language I fall back to the key itself rather than null. A cached `SimpleDateFormat` still keeps the locale it was built with until `formatCache` is cleared. That is fine only because `switchLocale` clears it first.

Elsewhere, callers that use `getCurrentLocale()` on the language repository probably need to move to the `currentLocale` property. The startup view model that wraps the themed context is one of them. The other usages of these helpers across the project still need a look, so nothing is left on the old API.

Tests should pin down a few things. An emission from the profiles flow must reach `switchLocale` with the `languageWithCountry` value, country included. With the config flag true the activity is recreated; with it false the tag is applied to the activity instead, and the flag is checked whether or not an activity exists. When there is no current locale and no stored profile language, the activity is left alone. A key found in `localeTags()` maps to its tag, and a key that is not found falls back as described. For date types, today still beats this year, and `withoutTime`/`withMonths` are ignored on the today branch. Finally, a disconnected UI-server status never triggers a locale update.